The AI "other" assistant panel still uses the old preferences helper: a raw injected preferences utility wrapped in the legacy AppSharePrefs type. It also reads premium status from the old App.shared entry point. The other keyboard views are moving to the unified preferences store and the App.instance accessor. This panel should match them, so preferences come from one place and the ad container hides for premium users the same way everywhere.

Right now AiOtherView has a SharePrefUtils injected through Hilt. It lazily wraps that in AppSharePrefs, and in setupViews it hides adView and skips creating the lazy nativeAd when App.shared.isPremium is true. The sibling AiReplyView, DailyMessageView and several helpers that cast sharePrefs are all being moved to AppPreferencesStore, and the ad and daily-message gates are moving to App.instance.isAppReady(). If this panel stays on the old types, it keeps a second path to preferences and to the premium check, and that path can drift. So I change the injected field to AppPreferencesStore, build appSharePrefs as AppPreferencesStore(sharePrefs), and drop the prefs.SharePrefUtils import. I keep the field names so nothing else in the class needs to change.

One odd spot is that appSharePrefs wraps an already-injected AppPreferencesStore in another AppPreferencesStore. I need to confirm that constructor exists and reads the same backing data, rather than just using the injected instance directly. I match AiReplyView exactly so the two stay symmetric. I also want to check that isAppReady() really reflects the premium state the surrounding comments describe, because the gate depends on it. A test should pin down two cases: with the flag true, adView is gone and no NativeAdBinder is built; with it false, the container shows and the binder is created once.